This settings screen is written against node-building and resource helpers that do not line up with the Compose UI library and resource utilities the project actually uses. The layout node companion constants and the text-unit helper come from the wrong places, and the string and color lookups go through general-purpose helpers rather than the project's dedicated string and color resource accessors. The file should build against the real Compose node API and resolve its text, colors and text sizes through the proper helpers. The screen's layout, animation and text should not change.

Right now the composable body builds its column and box layout nodes by hand. It calls startReusableNode, then either creates the node through a constructor taken from NodeCompanion or reuses the existing one. It then applies the measure policy, the composition locals, the composite key hash and the materialized modifier through setter constants. Those constants are read as NodeCompanion.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER, imported from uinode. Text sizes come from units.TextUnits.sp. Strings go through ModifierHelpers.stringResource and colors through ResourceHelpers.color.

The problem is that these references do not match the Compose runtime this module links against. The node factory and setters belong to the companion of androidx.compose.ui.node.ComposeUiNode. There they are named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals setter in particular carries the "resolved composition locals" name, not a plain "locals" one. I can keep the rest of the file untouched by aliasing that companion import to NodeCompanion. I do the same for the sp helper by aliasing unitsupport.ComposeHelpers to TextUnits. Every call site that only uses the alias stays as it is, and only the member names need renaming. That is less churn than rewriting every use to the fully qualified companion. It also keeps the local names (constructor, setMeasurePolicy, setLocals, setCompositeKey, setModifier) readable.

Reaching into ComposeUiNode.Companion from outside the UI module brushes against Compose's internal API surface. So I opt the file into InternalComposeApi and suppress the invisible-member, invisible-reference and exposed-parameter-type diagnostics at file level. Doing this per call would scatter annotations across two node-building blocks and several setter reads. A file-level annotation is also where the opt-in naturally lives, since the whole body is written in this low-level style. It must sit above the package declaration.

For resources, the title, subtitle, hint label and input field should read strings through StringResources.stringResource and colors through ColorResources.colorResource. The IDs and the composer argument stay exactly as they are. The subtitle still passes through HtmlParser.parse with flag 63. The input still uses the same pair of color IDs for text and accent. I keep the ResourceHelpers import, because other code in the file may still use it; that needs a look before anyone prunes it.

The control flow must not move. The comments about matching endNode calls describe an invariant. The column opened first is closed by the second endNode, the row by the first, and the box by the single endNode after the scaffold. I touch none of the start or end calls. The composite-key write stays guarded by composer.inserting or a remembered value that differs from the key hash. The setters are still applied through the same w_2.A helper in the same order: measure policy, locals, key, modifier. The changed-flags expression passed to textInput also stays as it is.

For verification, the main check is that the module compiles with the opt-in in place. The screen should then render the same as before. A UI test should confirm the title, subtitle and hint text resolve to the expected string resources. It should check that the title uses 24sp with 28sp line height and the subtitle 16sp with 19sp line height. It should also check that the box and column nodes get their modifiers and measure policies, so that fill-max-size, padding and weighting behave. A recomposition test that changes the input is worth having too. It should show that nodes are reused rather than recreated and that no group imbalance is raised at endNode.